The GraphQL response adapters in app.graphql.adapters, AdSetsCollectionAdapter among them, are written against opaque short names. They implement ng.a_2, override methods called a and b, and call things like reader.f1, writer.u1 and nested ng.b_2.b(ng.b_2.c(...)) wrappers. Nobody can tell from reading them what they do or check them against the Apollo API they rely on. They should be expressed with the readable Apollo adapter API, with the same parsing and serialization behavior, so the code can be maintained and reviewed.

Today AdSetsCollectionAdapter reads a PauseScreenAdsQuery.AdSetsItem by looping over reader.f1(RESPONSE_NAMES). It reads the single "adSetsCollection" field with ng.b_2.b(ng.b_2.c(SlotItemsAdapter, false)) and stops on any other index. If the key never appears, the field stays null. On write it emits the name with writer.u1 and then uses the same wrapped adapter's b. The names tell nothing. Judging by the sibling adapters, a_2 is probably Adapter, y_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. The inner c(..., false) wrapper is probably obj() and the outer b(...) is nullable(). That reading fits the doc comment saying the field is optional.

I'm moving the class onto Adapter and overriding fromJson and toJson. It will call selectName and name, and build the field adapter as SlotItemsAdapter.obj().nullable(). I prefer the extension chain over a locally defined wrapper because it is the library's own composition and matches how the neighbors are being rewritten. ItemsFragmentAdapter wraps this adapter again with list() and uses missingField for the required items, and IapScreenSetCollectionAdapter gets the same obj().nullable() treatment for GroupItemsAdapter. The comment in toJson says reading and writing must use identical wrapping, so both sides get exactly the same chain. The comment still says "as a", and that wording may need updating to fromJson.

Edge cases to keep are an absent key, an explicit JSON null, and repeated keys. With repeated keys the last value wins because the loop keeps assigning. The compact adapter forms I'm inferring need checking against the real types before I rely on them. That matters especially for the false passed to c, which probably means the nested object is not buffered. A test should round-trip an AdSetsItem with a populated and a null adSetsCollection, and parse a payload that omits the key, expecting null.